In the "choose goods to copy" list, a row whose loading date is missing or can't be parsed keeps whatever load-time text the view showed before. With recycled rows, that can be another shipment's date. Also, when the list request fails at the network level, the list never hears that loading ended, so it can stay stuck waiting. Both should be fixed: a stale date misleads users, and a stuck list blocks them.

In the adapter's bind code, the loading date is parsed with `sdf.parse(item.getLoadingDate())` inside a try block. Any exception, whether from an unparseable string or a null date, is swallowed, and `tv_load_time` is never set. Rows are recycled through the holder, so that view probably keeps the text from whatever item used it last, which shows a wrong date. I'll have the catch branch set `tv_load_time` to an empty string so every bind writes the field. Moving the parse out of the try is a bigger change and isn't needed. I'll update the comment above the parse to say the field is cleared.

On the request side, `onError` is empty, so a network failure never reaches `onDataLoaded`. I'll call `ChooseCopyGoodsListAct.this.onDataLoaded(null)` there. Whether `BaseListActivity` handles null correctly, for example stopping the refresh and keeping the page count intact, still needs a look. Error responses in `onResponse` still skip `onDataLoaded`, so I'll narrow that comment to match rather than widen the fix. Tests should cover three things: a row with a null or malformed date bound after a valid one shows an empty load time, a valid date still gives the "月日装货" text, and a failed request ends the loading state.